Two debug-form commands can crash. Command 106 runs even when no player is loaded, and the system-mail path builds its warning from an item field array that may be null. Both should degrade quietly instead of throwing, so the debug form stays usable in any game state.

Case 106 in DebugForm parses the input with TextFormat.parseFields and only checks that at least three fields came back. It then parses a monster sprite id and a range flag, and probably goes on to act on GameWorld.currentPlayer. When the form is opened before a player exists, that access would fail. I want the whole branch skipped in that state, so I fold a null check on GameWorld.currentPlayer into the existing guard. That costs less than scattering checks inside the body, and the current behaviour of silently doing nothing on bad input stays the same.

In processSystemMail, the fall-through warning reads itemFields.length. If parsing yields null, the warning meant to report bad input throws a NullPointerException. I report 0 when itemFields is null and keep the message text unchanged. A test should run command 106 with no current player and call processSystemMail with input that leaves itemFields null, and check that neither one throws.